Dismissing the ongoing-mission progress dialog no longer works with the current mission detail view model and task repository. The listener still calls methods and fields those classes do not offer, so it does not build. After a dismiss, the dialog's task should be stored as already shown. When every task is done, the completion popup should appear once the screen is resumed, and loading should be raised.

Today the dismiss listener reads `isAllTaskCompleted()` once and launches the popup through an unclear `e` call on the view lifecycle scope. It calls a free-standing `showMisionCompletePopup(fragment, ...)`, sends a copy flagged `isCompleted = true` to `completedTaskUseCase.execute`, and sets loading with `mutableLoading.set`. None of this matches the view model as it is now. That view model exposes `completedTaskUseCase` as a `LatestTaskRepository` and `mutableLoading` as `MutableLiveData` over `_loading`. Its `retrieveCompleteTaskDialogModel` reads the stored task back through `getLatestCompletedTask`. So the listener has to save the task through the repository's `saveLatestCompletedTask`, flagging the copy `hasBeenShown = true`, and it has to assign `mutableLoading.value`. I launch the popup with `launchWhenResumed` so it waits until the fragment is resumed. I call the popup as a fragment member. I make the class `internal`, probably to match the visibility of the fragment or its popup function, which still needs a look.

Reading the completion flag once keeps the popup and the loading event consistent. The save still runs on every dismiss, and `dialogUiModel` itself stays unchanged. A test should cover two cases. When all tasks are complete, one saved copy has `hasBeenShown` true, loading emits `Event2(true)`, and the popup shows after resume. When tasks are incomplete, the save still happens, but there is no popup and no loading change.